HospitalPagerAdapter, which pages groups of followed hospitals, is written against support-library names that are unclear: a base class `z`, a constructor parameter `p`, and overrides `a(int)` and `b()`. These are hard to read and maintain. It should use the ordinary support-library FragmentPagerAdapter and FragmentManager API, with each page and the page count behaving exactly as today.

Today HospitalPagerAdapter extends `android.support.v4.app.z` and takes an `android.support.v4.app.p` manager. It overrides `a(int)` to build the page fragment and `b()` to return the page count. From the overrides and the `super(fm)` call, these probably correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount. Anyone reading the adapter has to guess that mapping, and if the single-letter names stop resolving, the build breaks. I'll switch to the named base class and manager type and rename the two overrides. Keeping `@Override` on each method means the compiler confirms that they really override the library methods. The bodies stay as they are: getItem still pads a short group with null slots and ignores entries after index 2, and getCount still returns `hospitalGroup.size()`.

The other pager adapters use the same single-letter names, including a `c(int)` page-title override in several of them, so they get the same renaming, along with any callers that pass the manager in. A test should check that the count follows the outer list size. It should also check that a group of two yields (h0, h1, null), and that a group of four passes only the first three hospitals.